The rounded-corners transformation goes wrong in two ways. For square output it uses the source height as the crop size, which fails when the source is taller than it is wide. The corner radii also grow each time the same transformation instance is reused. Square crops should fit inside the source, and the corners should stay the same size across repeated uses.

In the square branch the crop side is set to origin.getHeight() for both width and height. For a portrait source the crop is then wider than the bitmap, so the crop goes past the source width. Taking Math.min of the width and the height gives the largest square that fits in either orientation. For landscape and square sources the result is unchanged. The radius scale, percentRound, is height / outHeight, so it now uses the corrected side as well.

The second bug is that the scaled radii are written back into the fields topLeftRadius, bottomLeftRadius, topRightRadius and bottomRightRadius. Glide probably reuses one transformation instance across loads, so each call multiplies radii that were already scaled, and the corners grow again and again. I'll compute the scaled values in local floats that shadow the fields, read the fields through this., and leave the later drawing code pointing at the local names. That keeps the change small.

Tests should check that a square crop of a portrait bitmap fits within the source width. They should also check that running the same instance twice gives identical output, or that the fields keep their values after a call.